The web screen's view model does not give its bindings what they read. The layout binding needs the page address as a plain string, and the retry button needs a place to post the address again so the page reloads. Both should reach the same page state the web screen already observes.

Today UrlViewModel keeps the starting address in xUrl. It builds one MutableLiveData seeded with that address and hands the same object out as xMutableUrl, xUrlLiveData and urlLiveData. There is no plain url field for the binding to read and no event holder the retry button can post into, so those bindings probably have nothing to resolve against. I will add a final url string set from the constructor argument. I will also add a urlEvent of type V_2<String>, built with the address, and make it the single instance behind xMutableUrl and the other two names.

A separate holder for retries would be easier to write, but then a retry would not reach urlLiveData. The web screen would never see it. Sharing one instance keeps one source of truth. I still need to check that V_2 is a MutableLiveData subclass and that it accepts the initial value. A test should show that a value posted to urlEvent shows up on urlLiveData, and that url equals the constructor argument.